The diet plaza job test reads text straight off views and checks it: the plaza title, the filter label, each meal row's name and calories, and the package detail fields. It never asks whether a user could actually see that text. A label that is hidden, collapsed or otherwise out of the user's sight still passes, so the test can report a working screen that a real user would find blank. Every text the test checks should have to be something the user can see, and a failure should point at the view that is not visible.

Right now the test finds a view by id, casts it to TextView and compares getText(). That happens in the plaza title and filter assertions, in the shown() helper that walks the grid's view holders for tv_meal_name and tv_meal_calory, in the text() helper that reads the detail screen's own view through own(), and in the await on the detail's tv_diet_name. None of these checks visibility. A text set on a view that is GONE, or inside a hidden parent, is still returned, so the assertions show what the code wrote rather than what the screen shows.

The shared Host helper is the right place for this, because other job tests need the same guard. Host.seen probably checks that the view is visible to the user and hands it back, so I can wrap the existing findViewById call and leave each assertion as it is. A bare isShown() check, which other tests use today, is weaker and reads poorly inline. The await on tv_diet_name is different. If seen fails with an assertion inside the polling lambda, it probably ends the wait at once, before the detail finishes loading. So in that lambda I use Host.inReach as a boolean guard ahead of the content check, and the wait keeps polling until the view is both reachable and filled. The DietPlanActivityV2 test gets the same split, with seen for direct assertions and inReach inside awaits.

Some edge cases need care. shown() collects grid rows by adapter position and stops on a null holder. Rows that do have a holder now have to be seen as well, so if a laid-out row is off-screen it may fail where it used to pass. I need to check that against the grid's size in the test setup. text() must keep going through own() so that the food rows further down, which reuse ids, do not answer in place of the screen's own field. I wrap the result of own() and leave the lookup alone. The title and filter reads happen after Host.next and filter(), so those views should already be laid out.

After this, the test should still pass on the correct screens with the same expected strings: "饮食广场", "少于300千卡", the three meal rows, and the salad's detail values. It should fail, and point at the view, whenever any of those texts sits in a view the user cannot see.